In the edit-exercise screen, the bar weight and duration fields borrow the exercise weight when they are left empty or invalid. Clearing the bar weight, or entering 0, stores the exercise weight as the bar weight. A non-integer duration falls back to the exercise weight text. This silently corrupts saved exercises. Bar weight should only be updated by a positive value, and a bad duration should become 0.

Right now onBarWeightInputChanged parses the text with toLocaleDouble and treats 0 as empty. Whenever the result is 0.0, it reads the exercise weight field's text and sends that to onExerciseBarWeightChanged, or sends 0.0 if that field is null. onDurationTextInputChanged has the same kind of fallback: when toIntOrNull returns null (empty text, decimals like "1.5", out-of-range values), it uses the exercise weight text parsed as an int, and only then 0. Both fallbacks mix two unrelated fields. I'll make the bar weight handler call the view model only when the parsed value is greater than 0.0, which matches EditExerciseView2.3.kt, so zero or negative input leaves the stored bar weight alone. Duration will fall back straight to 0.

Edge cases: clearing the bar weight field no longer resets the stored value. I should check that onBarWeightDone and the view model cope with that. The exerciseWeight parameter may no longer be needed in these handlers, and that's worth a look. Tests should pin three things: bar weight input of "0" or empty never calls the view model and never passes the exercise weight; positive input is passed through unchanged; and duration "1.5" or empty yields 0 whatever the exercise weight is.